The field-per-row export loop in TableCacheUtil, which writes table and field metadata into the Excel sheet, is harder to read than it needs to be. It sits inside a bare block that does nothing, and the styling condition has a redundant check on the loop index. Please tidy this loop so the structure and intent are obvious to the next reader. The generated workbook must stay exactly the same: the same rows and values, and the same white-font styling of the table columns on a table's later field rows.

The export loop today sits inside an anonymous block, a pair of braces with no statement attached. Inside it, for each TableBean in tableList, it resets fieldIndex to 0. Then, for each FieldBean, it increments rowIndex and fieldIndex, resets colIndex to 0, and writes eleven string cells through ExcelUtil.setCellStringValue. These are the table type name, the table full name and name, the field full name and name, type, len, dotLen, "Y" for a key, "○" for not-null, and the comment. It then loops i from 0 up to headerCols and applies whiteFontCellStyle when fieldIndex > 1 and i is between 0 and 2, otherwise cellStyle.

Nothing is broken in behaviour. The problem is noise. The bare block suggests a scope boundary that matters, but no local is declared inside it that needs confining: rowIndex, colIndex, headerCols, the styles and the sheet all come from outside. The block only adds a nesting level. In the condition, i >= 0 is always true because i starts at 0 and only increases, so it reads as if negative columns were possible.

My plan is to drop the braces and outdent the loop one level, keeping the existing English and Chinese comments in place. I will reduce the condition to fieldIndex > 1 && i <= 2. I considered going further and pulling the row-writing into a helper method, or replacing the colIndex++ chain with an array of values. Either could be fine later. But a cleanup meant to leave output identical should keep its surface small, so that it is easy to confirm the logic did not move. Removing the braces is safe only if no variable declared inside them clashes with one declared later in the enclosing method after the block's closing brace. fieldIndex is declared inside the outer loop and stays scoped there. I do not need to check the rest of the method for another variable named tb, fb or fieldIndex at the same level, since those stay scoped to their loops and could not newly collide.

Edge cases stay as they are. A table whose field list is empty produces no row, because rowIndex only moves inside the inner loop. The first field row of each table has fieldIndex equal to 1 after the increment, so it gets cellStyle for all columns. Rows after that get white font for columns 0 through 2 and cellStyle for the rest. If headerCols were below 3, the loop would style fewer columns, just as now. getFieldList is iterated directly, so a null list would throw as it already does; I am not changing that here.

Nothing outside this method should need to change, since the signature, the column order and the styles are untouched. I should still verify that the closing braces after the loop line up with the surrounding method and whatever try or workbook-writing code follows. Unbalanced braces would either fail to compile or, worse, quietly move code into the loop.

A test should build two tables, one with three fields and one with none, plus a third with a single field, and export them. It should assert the row count (four data rows after the header) and the cell values in each column. It should also assert the styles: columns 0–2 use white font only on the second and third rows of the first table, column 3 and beyond always use the normal style, and the single-field table's row uses the normal style throughout. Comparing against output captured before the cleanup would pin down that nothing shifted.